The edit-profile screen no longer matches the profile state it is given. It still reads custom-field sections from an old property, while the state now carries its custom fields in a `customFields` property, so the screen does not line up with its model. Fix it so the section tabs come from the profile's custom fields. Sections should be sorted, and fields that have no section should not get a tab of their own. The tab list and the page-index helpers must always agree; otherwise, opening a section or moving past the fixed pages lands on the wrong tab.

The activity gets section names in three separate places, all through `profile.fields`. The pager adapter takes `fields?.customFieldsBySection?.keys` sorted. `pageIndex` and `sectionPageIndex` take `fields?.sectionNames`. `EditPeopleState` now exposes `customFields: EditableCustomFields?`, and that type holds `customFieldsBySection: Map<String?, List<CustomField>>` with nullable keys. Sorting those raw keys for the adapter would let a null "section" through. That null key would add a page that the index helpers never count, so every later offset would be off by one.

I don't want three copies of this logic. I'll give `EditableCustomFields` one `sectionNames` getter that drops null keys and sorts the rest, and have all three call sites read `profile.customFields?.sectionNames`. The adapter falls back to an empty list when custom fields are absent. `pageIndex` falls back to 0 sections, so index 2 maps to 2 with none and to 5 with 3 sections. `sectionPageIndex` still maps an unknown section to page 0 and a known one to its index plus 2. Putting the getter on the model instead of in the activity means the presenter and any other consumer get the same view of the sections.

While I'm here, `getContentView(this)` from `viewutils` becomes the `app.imagepicker` version. That version is called with no argument, probably as an extension on the activity. `makeSnackbar` and `setSnackbarColor` stay in `viewutils`, and the snackbar strings they use need to exist in `PeopleStrings`.

Tests should check that a null section key produces no tab and is not counted by `pageIndex`. They should also check that the adapter's order matches what `sectionPageIndex` returns for each section, and that null custom fields give zero sections without crashing.